When the live course list is pulled to refresh while a load-more is still pending, the paging in LiveCurriculumFragment gets out of step. Pages end up skipped or repeated because the page counter is reset and incremented from shared state. Each response should advance paging based on the page it actually asked for.

Right now getGroupList resets the `page` field to 1 on REFRESH, sends `page` as the "p" parameter, and then does `page++` in the success callback. Because the callback runs asynchronously, overlapping requests each mutate the same field. A refresh that sets `page` to 1 while a load-more is outstanding, or two callbacks that each increment, leave `page` pointing at the wrong next page. The REFRESH path also changes `page` before the request has succeeded.

I'll capture the page a request is for in a final local, `requestPage`: 1 for REFRESH, otherwise the current `page`. That value goes into the "p" parameter, and on success I set `page = requestPage + 1` instead of incrementing. This is probably simpler than cancelling in-flight calls or adding a loading flag, and it keeps a failed refresh from touching `page` at all. The last successful response still decides the next page, so overlapping responses can still interleave, but a single success never skips a page anymore. A test should check that refresh followed by a success leaves `page` at 2, and that a failed refresh leaves it unchanged.